The reschedule slots screen is hard to follow because its names say nothing. The chosen slot is stored in fields called selectedId and selectedName. The item-selection callback takes parameters named msg, msg1 and op. Local variables have names like d and windowmanager. In truth, the values are a slot time, a run id and a list position. Anyone reading or changing the reschedule flow has to trace the values by hand to learn what is passed to the save dialog. The names should describe what the values are, and the fragment should behave exactly as it does now.

Right now, AppointmentRescheduleSlotsFragment keeps the user's choice in two fields, a long selectedId and a String selectedName. When onItemSelected(Object msg, String msg1, int op) fires with op other than -1, it unboxes msg into selectedId, stores msg1 in selectedName and calls showSaveDialog. That method passes both fields to SaveAppointmentDialogFragment.newRescheduleInstance. From how they are used, msg is a slot time in milliseconds, msg1 is the run id and op is the list position. The names hide all of that, and the existing comment has to explain the value in terms of "msg" and "selectedId". The sibling AppointmentSlotsFragment is also getting the names selectedSlotTime and selectedRunId for the same pair, so I will use those names here for consistency. For onItemClicked, I will rename the parameters to item and action, which also matches the generic listener shape.

This is a pure rename, with no change to logic. The position != -1 guard stays. The (long) cast on slotTime stays too, so a non-Long value still throws ClassCastException, as it does today. I will rewrite the comment to name slotTime and selectedSlotTime. In the screen-height helper, windowmanager becomes windowManager and d becomes display. In onDialogShow, the parameter d becomes dialogInterface so it no longer shares a name with the display local. I am not going to change the ItemActionListener interface itself or the parameter types such as Object. Tightening those would affect every adapter that implements or calls the listener, and that is more than a readability pass should touch.

Renaming private fields and parameters cannot affect callers outside this class, so no other file needs to change for this fragment. The related fragments are being cleaned up in the same way. No test is required for behaviour. If anything, a test could confirm that selecting position -1 does not open the save dialog, and that a real selection passes the slot time and run id to newRescheduleInstance unchanged.